The compass has three problems. After the app is paused and resumed, for example by a permission dialog, an ad or another screen, the needle stays frozen even though the compass is visible. The Chinese-locale check runs but its result is thrown away. The needle's rotation animation time is worked out from the wrong starting angle. All three should work properly again.

In onCreateView, UiUtils.isChinese(activity) is called but its return value is thrown away, so any locale-dependent behaviour probably never sees the result. I store it in the isChineseLocale field, which still needs checking for existence and use elsewhere. The rotation duration is computed as Math.abs(to - targetAngle) * 3000 / 360. The rotation runs from the current angle to `to`, so targetAngle is the wrong base. It should be currentAngle. With the wrong base, a small visual move can get a long duration, or a long move a short one. The existing floors (300 ms, then 500 ms) stay as they are.

onPause calls stopSensor(), but onResume only calls super, so after any pause the sensor stays off. I restart it in onResume, but only when !isHidden(). A hidden fragment in a show/hide setup should not listen, and probably its hidden-change handling already starts the sensor. startSensor still needs a check that a second call is harmless, with no double registration. Tests should check three things: a visible compass updates after pause and resume, a hidden one stays off, and the duration scales with the distance from currentAngle.